The scratch card raffle needs a dedicated page. On it the server draws the prize, the main card shows the match and the bonus card shows the amount. The shared scratch controller has to be able to treat each ScratchPrize value as one of its tabs. Today the prize enum has no such role, so the new page cannot hand prizes to the controller.

ScratchPrize is currently a plain enum. Each constant carries a card drawable, an icon, a symbol image and a dark symbol image, and it implements nothing. The new raffle page builds a ScratchController from the scratch SDK package and acts as its ControllerListener.Page. For that controller to handle the prize values, ScratchPrize has to be typed as ControllerListener.Tab. So I make the enum implement that interface and import it from sdk.lucky.base.game.core.ui.scratch.

I prefer the interface over a wrapper or adapter class around each prize because the enum already holds all the per-prize resources. The constants and their drawables stay as they are. I still need to check which methods Tab declares and whether the existing fields satisfy them or new overrides are needed. A test should confirm that every ScratchPrize constant is accepted as a Tab and that the drawables the page shows for a given prize are the ones that prize defines.